In the brand search screen, the code that cancels the previous search job and the code that observes search results use short, unclear method names (`d`, `e`). Readers cannot tell what these calls do. They should read as the standard Job cancellation and LiveData observation.

Today, when the search text changes, the fragment reads `viewModel.searchJob` and, if it is non-null, calls `job.d(null)` before launching a new search in the `NavArgsLazy.F(viewModel)` scope. The surrounding comment says this call is meant to cancel the running search. At the end of the fragment, `results.e(viewLifecycleOwner, new LiveDataObserverWrapper(collector))` attaches a `SearchResultCollector` to the view model's results. Both names hide their intent, so I am renaming the call sites to `job.cancel(null)` and `results.observe(...)`. The null-check and the lifecycle owner stay the same.

This only compiles if `Job` exposes `cancel` with a nullable cause and the `LiveData` type exposes `observe(LifecycleOwner, Observer)`. No other file changes alongside this one, and I still need to check that those declarations exist with matching signatures. A test should confirm that typing twice cancels the earlier job, and that results reach the adapter only while the view lifecycle is active.